Image uploads started from the e-book screen keep running after the screen's ViewModel is cleared. Each upload runs in its own standalone coroutine scope, so leaving the screen does not stop it. The uploads keep going and hold the ViewModel and the passed Context. Uploads for OSS and for live should both stop when the ViewModel goes away. They should still run in parallel, and one failing must not affect the other.

Right now commitImgToOss and commitImgToLive each build a scope from Dispatchers.Main plus a brand-new Job() and launch the upload in it. Nothing keeps a reference to those jobs, so nothing can cancel them. The comments even say the work is deliberately not cancelled with the ViewModel. The uploads capture this@EBookViewModel and mContext, so a cleared ViewModel and its Context can stay reachable until the upload ends. That is the root of the problem.

I'll add one SupervisorJob field on the ViewModel, build both scopes on it, and cancel it in onCleared before calling super. Because it is a supervisor, a failure in one launched upload does not cancel its siblings or stop later calls, so separate calls still run in parallel. A plain shared Job would let one failed upload poison every later one. viewModelScope would also work, but I'm staying with the explicit pattern the code already uses. Since it's one job, every upload in flight stops together on clear. After cancellation, any later launch on that job would never start, but that only happens after clearing. I also need to update both comments so they describe the new behaviour. Whether uploadImgToOss and uploadImgToLive reach suspension points that respect cancellation still needs checking. A test should confirm that clearing the ViewModel cancels a running upload, and that a failure in one upload leaves a concurrent one running.